The function-buttons binding exposes its five buttons as calendarButton, formatButton, notificationButton, pauseButton and shortcutButton. The fragment that drives them refers to them by the layout's names, such as mBinding.funcCalender and mBinding.funcPause, so it doesn't line up with what the binding offers. The buttons should be reachable under the layout names: funcCalender (spelled as in the layout), funcFormat, funcNotification, funcPause and funcShortcut. Every view must still land in the right field, so each toggle stays wired to its own button.

Right now the abstract binding's constructor takes parameters named after the layout (funcCalender, funcFormat, funcNotification, funcPause, funcShortcut, linearFunctions). It stores them under different field names: calendarButton, formatButton, notificationButton, pauseButton, shortcutButton and functionsLayout. The fragment uses funcNotification, funcShortcut, funcCalender, funcFormat and funcPause throughout onChanged, onViewCreated, onResume and onSharedPreferenceChanged. So the mismatch is in the field names, not in the fragment. I rename the five button fields to match their parameters exactly and keep "Calender" as the layout spells it. Otherwise I'd have to rename the fragment's uses and the layout id, which is a wider change.

I leave functionsLayout alone, since linearFunctions isn't referenced by the fragment under either name. The constructor comment then only needs to mention that one remaining mismatch. The subclass MomentFunctionsBinding2 reads the old names in its constructor (setTag(null)) and in the colour block (setFunctionButtonColor), so both places move to the new names in step. I leave the argument order untouched: bindings[5], [2], [3], [1], [4] and [0] still feed calendar, format, notification, pause, shortcut, then the root layout. Any other code that still uses calendarButton and the rest will probably break, so I need to search the project for the old names.

For testing, the main goal is that everything compiles against the new names. I also want a check that inflating the layout gives a funcCalender that is really the calendar view, a funcPause that is really the pause view, and so on. A check like that catches a swapped assignment that a rename could slip in unnoticed.